The QR badge on the profile home screen only appears when the preferences behind it have been set by hand. Opening the main screen for a logged-in attendee of a hybrid event they attend on site does not seem to fill in their QR hash or on-site status. So the badge never shows for real users. Opening main for such an event should store the user's QR hash and on-site flag. The profile should then show a scannable QR that encodes that hash, along with a way to save it. Tapping the QR should still open the enlarged preview. When there is no hash, the QR must stay hidden and must not crash.

Today the only coverage of the badge is a test that writes IS_HYBRID, IS_ON_SITE, IS_SHOW_QR_CODE and a QR_CODE_HASH of "badge-101" straight into the preference store. It then opens the profile home and checks that ivQrCode is visible with some drawable. That proves the fragment reacts to preferences. It does not prove the app ever writes them, and it does not prove the image is a readable code for the right value. For real users the flags are probably never set from event or profile data when the main screen opens, so the badge stays hidden.

The fix belongs in the flow that runs when a logged-in user reaches main. For a hybrid event the user attends on site, that flow should store the on-site flag and the user's QR hash. I could keep faking the preferences in the test, but then the test never reaches the part that is broken. So the test logs in, switches AppConfig.eventId to "2" (which I expect to be the hybrid on-site event in the test data), calls openMain, and waits until QR_CODE_HASH is non-empty and IS_ON_SITE is true. The value I expect is Integer.toHexString of "101".hashCode(). That is probably how the hash is derived from the user's id, and I need to confirm this against whatever the main flow actually computes. Because the event id is global state, an @After method puts it back to "1" so other tests keep the default event.

On the profile side, ivQrCode and a save button, btnSaveQr, should both be visible when a hash exists. A non-null drawable is too weak a check. Instead, the test takes the BitmapDrawable's bitmap, reads its pixels, and decodes it with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. It then asserts that the decoded text equals the expected hex string. This pins down both that the rendered image is a real QR code and that it encodes the right value.

The empty case needs care. AppUtils.qrBitmap passes its text straight to QRCodeWriter.encode, and ZXing probably rejects empty contents with an exception. I am changing qrBitmap to return a nullable Bitmap and to return null for empty text. That means every caller has to handle null, which probably means hiding the QR view and the save button. Anything else that calls qrBitmap still needs a look. The fragment should hide the QR whenever the hash is empty, even if other flags happen to be set.

The test should therefore cover three states. On the default event, before any refresh, ivQrCode is GONE. After main runs for event "2", the QR and the save button are both visible, and the image decodes to the expected hash. Tapping the image still shows ImagePreviewBottomSheet under its TAG. Finally, after the stored hash is cleared, a freshly opened profile home shows the QR as GONE rather than crashing or showing a stale image.